The UI tests that open a dialog sometimes act on the wrong one. The shared dialog helper returns whatever dialog is latest and showing. A dialog that shows briefly, or an earlier dialog that is still up, can be grabbed before the intended one appears, so typing and taps land elsewhere. Tests should wait for the specific dialog they mean to use.

The helper in Screens waits only until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. That means "any dialog". A quantity dialog, a remarks dialog, a date range dialog or a permission message can all race with another dialog that appeared first, such as a first-login password prompt or a leftover message. When that happens, findViewById on the returned dialog gives null, or type() and tap() act on the wrong window. Several tests cover for this with after-the-fact checks like assertNotNull(prompt.findViewById(...)), but those don't wait. They only fail. I'll make the helper take a view id and also wait until the latest dialog contains that view. Callers then name the view they are about to use: etQty, etRemarks, tvMsg, etFromDate, tvPwd, lvCall, ivImage.

This helper is used across test classes, so every call site has to move to the new signature. The presence asserts that only checked a view exists can collapse into a plain call, because the wait already guarantees it. In this file, the stray assertNotNull(cart) in the disabled-customer test adds nothing, so it goes too. Each test should pin down that it acts on the dialog it means, not on whatever dialog happens to be shown last.